The book SDK's network code is written against an HTTP client package named `d` whose classes and methods have unclear single-letter names (`a`, `d`, `h().g()`). It is hard to read, hard to review, and tied to that one package. The SDK's HTTP calls should instead use the standard OkHttp 3 public API in the `okhttp3` package. Device unbinding, book info lookup, device authorisation, token, catalog, download and API requests must behave exactly as they do now: same URLs, same form fields, same cache policy, and the same handling of `errcode` and `errmsg` in responses.

In RJBookManager there are three request sites. The unbind call builds a form with `access_token`, `device_id` and `device_ids`. The last of these is the joined ID list with its trailing comma cut off, and the form goes to the base URL plus "/unbind.json". The book info call is a plain request to `NetUtils.getBookInfoRequestUrl(bookId)`. The device authorisation call sends `access_token`, `device_id` and `device_name` (taken from `Build.MODEL`). All three go through types imported from `d` and chain calls like `.a(CacheControl.a).a(url).a(body).d()`, then `client.a(request).a(callback)`. They read the body with `response.h().g()`. The meaning of each `a` depends entirely on which overload resolves, and that is why the code is so hard to work with.

What I want is for every one of these to call the okhttp3 API by name. Reading the chains against OkHttp 3's builder shapes gives a clear mapping. On `FormBody.Builder`, the two-argument `a` is `add` and the no-argument `a` is `build`. On `Request.Builder`, `a(CacheControl.a)` is `cacheControl(...)`, `a(String)` is `url`, and the terminal `d()` is `build`. On the client, `a(request)` is `newCall`, and on the call, `a(callback)` is `enqueue`. For `response.h().g()` the read is `body().string()`. The `Callback` signatures (`onFailure(Call, IOException)` and `onResponse(Call, Response)`) already line up with okhttp3, so the anonymous classes keep their bodies.

Two choices need care. The first is `CacheControl.a`. I'm treating it as `CacheControl.FORCE_NETWORK`, because these are live auth and unbind calls that must not be answered from a cache. I'll use the same constant in TokenRequest, UrlRequest, CatalogLoader and DownloadTask so they all stay consistent. The second is the single-body `a(...)` on `Request.Builder`. OkHttp has post, put, patch and delete overloads that take a body. These endpoints take form-encoded parameters, so `post` is almost certainly right, but I'd confirm it against the server. I'm choosing the typed okhttp3 calls over something like `method("POST", body)` because the named methods match the intent and are what the rest of the codebase will read most naturally.

Edge cases. `body().string()` consumes and closes the body, so it can only be read once. Each handler reads it exactly once, into `jsonString` or `json`, and then parses it, so that is fine. The `JSONException` and `errcode`/`errmsg` handling inside the callbacks stays the same. CatalogLoader reads a stream rather than a string, so there the equivalent read is `body().byteStream()`, not `string()`.

This cannot land on its own. TokenRequest uses even terser names (`y`, `ab`, `e_2`, `f_2`, `r`) and has to be moved to `OkHttpClient`, `Request`, `Call`, `Callback` and `Headers`. UrlRequest, CatalogLoader, ApiRequester and DownloadTask need the same treatment. DownloadTask also uses a range header and the synchronous execute path, and its EventBus calls move to `getDefault().post`. `NetUtils.getOkHttpClient` and `BookSdkManager.getOkHttpClient()` probably need to return `okhttp3.OkHttpClient`, and that still needs a look. So does the build configuration, which has to provide okhttp3 (and the matching EventBus artifact) so nothing still pulls in `d`.

For tests, a MockWebServer-style check for each RJBookManager call should pin down four things. It should check the method (POST for unbind and device auth, GET for book info) and the request path. It should check the exact form fields and values, including `device_ids` with no trailing comma. It should check that the request carries the force-network Cache-Control directive. A canned response with `errcode` and `errmsg` should also reach the success and failure callbacks the same way it does today.